The competitions list and the news list in the match section only ever show the first page. Pulling up to load more never brings in further items. A refused refresh, one where the server returns a non-success message, also leaves the pull indicator spinning. Both lists should page ten at a time, and the indicator should always end.

In EventFragmentA, the request for match_lists sends authToken and keywords but never the page number. The server therefore returns the same first slice each time, and a load-more pull adds nothing new. On a non-success status, the handler only toasts the message and does not call closePull(), so the refresh indicator is left running. EventFragmentB has the same two gaps for match_newses. It also strips the first three rows into the banner on every response, which would eat rows from later pages. That removal has to be limited to page 1, and its network-failure callback needs to close the pull too.

I plan to send page as a string alongside the existing params rather than slicing on the client, because the fragment already tracks page. The list is left as it was on a refusal; only the indicator ends. The tests should seed twelve items of each kind. The competitions list should first show a header plus ten rows, and the news list a header plus ten rows less the three in the banner. A load-more pull should then add exactly two more to each. A refused refresh should end the indicator.